Two input problems need fixing. A cbz made by zipping a whole chapter folder keeps its pages inside that folder in the archive, so after extraction Canti finds no images at the top level and the volume comes out wrong. The generated content.opf also lists the page template at the wrong path, so it does not point at the file where it sits in the EPUB. Archives of a folder should convert like flat ones, and the manifest should reference the real location.

Right now getInputFolder extracts an archive into a folder beside it and returns that folder unconditionally. If someone zips a directory, say C2, the images end up in folder/C2/ and the top level holds no images, so the page list the converter reads from the returned folder is probably empty. After extraction I'll check for that case: when FileUtils.getImageFileList(folder) is empty and FileUtils.getFolderList(folder) holds exactly one entry, I return that subfolder. I'm keeping the condition strict rather than searching recursively or merging several subfolders. Several subfolders might be separate chapters, and guessing there could reorder pages. A single wrapping folder is the common case of zipping a directory, and it is unambiguous. Loose images at the top level still win, so flat archives behave as before. I'll update the javadoc to mention this.

Separately, EpubMaker writes the pagetemplate manifest href as a bare "page-template.xpgt", while the page images are referenced under the OEBPS folder. I'll build it from oebps_folder.getName() and default_pagetemplate_filename so it matches wherever the file is actually written. For tests, the EPUB test should assert that content.opf contains href="OEBPS/page-template.xpgt". The archive test should create "Vol 007.cbz" from the C2 folder with bsdtar and check that output/manga_007 holds 000.png and 001.png plus the manga files.